The rewarded AdMob callback still reports dismiss and show-failure through the old tracker-style calls and still logs through the old SDK logger. The rest of the ad callbacks now report through one event-listener contract and one logger. This callback should report the same events through that shared contract and logger, so every ad format behaves alike and the old interfaces can be retired.

Today RewardedAdCallback clears `rewardedManager.admobDefaultAd` on dismiss and then calls `callback?.trackClosed(adUnitKey, AdsName.AD_MOB.value, rewardedManager.trackingScreen)` before notifying `showListener`. On show failure it clears the ad, calls `showListener?.onAdsShowFail`, and then calls `callback?.trackShowFailed` with the same arguments. When the ad shows, it logs through `SdkLog`. Its sibling RewardedAdCallback2 and MaxInterstitialListener are moving to `AdsEventListener`, with `onAdDismissed`, `onAdShowFailed` and the other `onAd*` methods. The load callback is moving from `SdkLog` to `AdsLogger`. This file calls the old method names, so it probably stops compiling once its callback type changes. I need to check where that type is declared and make it match.

I am only renaming the calls, keeping the same arguments and the same order. The ad is still cleared before any listener runs, and the failure path still tells `showListener` before the event callback. I am not adding an adapter for the old tracker, because the other callbacks are switching directly. A test should check that dismiss calls `onAdDismissed` exactly once with adUnitKey, AD_MOB and trackingScreen, with the ad already cleared. It should also check that show failure calls `onAdShowFailed` after `onAdsShowFail`.